The redemption outgoing detail screen decides how to render and total each transaction by comparing its redemption type against bare numbers: 0 and 1 mean unit-based orders and -1 means amount-based. Those literals carry no meaning to a reader, they are repeated across the row rendering and both totals loops, and they can drift from the redemption type definitions the rest of the module already has. I want these checks expressed in terms of the named redemption types (redeem all, partial by unit, partial by amount) so the code reads clearly and stays consistent, with no change in behaviour.

Right now the composer checks `transaction.getRedemptionType().shortValue()` against 0 and 1 to pick the unit-based path and against -1 for the amount-based path. This happens in three places. One is in row rendering, where the unit path shows `getOrderUnit()` and the amount path shows zero. The other two are near-identical totals loops that add net amount, order unit and fee amount for every transaction. In those loops the unit path then subtracts the net amount back out, and the amount path subtracts the order unit. The comment above the rendering check explains the numbers, but the checks themselves do not.

The cause is simply that the codes were written inline. The module already has a `RedemptionType` constant in `draritor.avantrade.ut.model.constant`, and the sibling composers for redemption detail, redemption confirmation and switching do this same check. So the cleanest fix is to import `RedemptionType` and compare against `Redemption_All.getCode()`, `Partial_By_Unit.getCode()` and `Partial_By_Amount.getCode()`. I am not pulling the check into a helper such as an "is unit based" method on the transaction. That would touch the domain model. It is also a bigger step than bringing these screens in line with each other, and the sibling composers keep the inline comparison shape too.

The main risk is the mapping itself. I need to confirm in `RedemptionType` that `Redemption_All` is 0, `Partial_By_Unit` is 1 and `Partial_By_Amount` is -1. I also need `getCode()` to return a type that compares numerically with a short, so `==` still does value comparison and not reference comparison on a boxed value. If `getCode()` returns something like `Short`, comparing a primitive short against it unboxes, which is fine. The existing behaviour for any other code stays the same: no cell is added in rendering and no subtraction happens in the totals, so later cells still shift left. A null redemption type still throws just as before. I am not fixing either of those here.

Beyond this file, the same literals appear in the switching confirmation, switching product and switching product outgoing composers, in the redemption confirmation quota check, and in the redemption detail composer. Each of those needs the same substitution and, where it is missing, the import. Other files probably contain the same pattern as well, so a search for `shortValue()==` and `shortValue() ==` against -1, 0 and 1 is worth running.

A test should pin down that, for each of the three redemption types, the rendered unit cell and the computed totals match what the literal-based version produced. That means order unit for types 0 and 1, zero for -1, and net amount excluded from the total for unit orders and unit excluded for amount orders. It should also check that an unrecognised code still adds neither the cell nor the adjustment. A small assertion on the `RedemptionType` codes themselves would catch any future drift.